The latest-news detail contract is hard to follow and incomplete. `markRead` probably issues a thumbs-up rather than marking anything read, `upComment` likes a comment, and `loadContents` fetches an article's body. The names should say what the calls do. The comment and publish screens also need ways to be told when a comment is deleted, when the list is empty, and when sending fails, so users get proper feedback.

Today `LDetailContract.Model` declares `loadContents` and `markRead`. The comment model declares `markRead` again, plus `upComment`, which returns a `CommentUpRes`. I read `markRead` as probably posting a thumbs-up on the article, since it takes only an article id and returns `Observable<Void>`. I read `upComment` as liking a comment. I'm renaming them to `thumbUp`, `likeComment` and `getArticleContents` rather than adding aliases, because keeping both names would leave the confusion in place. The surrounding models are already being moved to readable names, so this fits that clean-up. Every implementer of these interfaces has to be renamed with them, and so does every presenter call site. Those are at least `LDetailModel` and the comment model implementation, and they still need checking.

On the view side, `CView` only offers `hideLoading` and `getContext`, with no way to signal a deleted comment or an empty list. `PublishView` has `getContext9` and `showPublishResult` but no callback for a failed send, so a failed send can leave a loading indicator up and show no error. Adding `onCommentDeleted`, `showEmptyComment`, `dismissLoading` and `showSendError` forces every activity or fragment that implements these views to implement them too. Tests should check that a failed publish calls `dismissLoading` and `showSendError`, and that an empty comment response calls `showEmptyComment`.